The response models here map JSON keys to properties with an annotation imported from `y9.c_2`, and it is unclear what that annotation is. These classes should name their keys with Gson's standard `SerializedName` annotation instead, so they read clearly and work with the project's Gson setup.

Right now `ThemesNew` in `ThemeListResponse` tags `themeName`, `themeRegion` and `nextPage` with `@c_2("name")`, `@c_2("region")` and `@c_2("next_page")`. The `c_2` name reveals nothing about its purpose. The same pattern appears across many models, including `MallsResponse`, `GalleryRestoModel`, `OfflineEvent` and `AddRestaurantRequest`. I want to switch all of them to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the wire format stays the same and only the annotation type changes. Renaming the properties to match the keys would also work, but it would spread snake_case through the Kotlin code, so I'm not doing that.

`id`, `restaurants` and `image` carry no annotation and still rely on their property names, which already match their keys. The swap has to happen in the remaining models too, and I still need to check whether anything else references `y9.c_2`. A test should deserialize a sample theme JSON and assert that `name`, `region` and `next_page` populate the right fields.